The network setup doesn't compile cleanly. The Gson builder registers the multi-format date-time deserializer against a type with an unclear name instead of threetenbp's LocalDateTime. The OkHttp client is handed to the auth provider through a method name that doesn't match its API. Both need fixing so date parsing and authorized clients work.

Right now the Gson factory registers ZonedDateTimeDeserializer.INSTANCE for ZonedDateTime, which is fine. Next to it, MultiDateTimeFormatDeserializer is registered against p.f.a.g_2.class, a name whose meaning is unclear. Gson matches adapters by exact type, so fields declared as LocalDateTime probably never reach that deserializer. I'll register it against org.threeten.bp.LocalDateTime directly. That assumes the deserializer produces LocalDateTime, which I still need to check. The ZonedDateTime registration stays as it is.

The client builder adds the optional network interceptor and then passes builder.build() to weAuthNetworkProvider.authorize(). I'll call authorizeClient() instead. I still need to check that the provider has that method and that it takes and returns an OkHttpClient. The comment should follow the rename, since callers get the provider's client, not the raw one. Similar renames are going into the interceptors, so this fits with them. A test should deserialize LocalDateTime strings in each supported format and confirm the returned client is the one the provider gives back.